ScheduledExecutorProvider implements an interface named only `Cx4.a`. Its factory method is `a()`, and it calls `As7.a()`. None of these names say what they do, so it is hard to tell what contract the provider fulfils. It should implement a meaningfully named pooled-executor factory contract so readers and callers can follow it.

Right now the provider implements `Cx4.a`. Its overridden `a()` calls `As7.a()` and then returns a fresh one-thread scheduled pool wrapped with `Executors.unconfigurableScheduledExecutorService`. The behaviour is fine. The problem is that the opaque names hide the fact that this is the factory behind a pooled-executors provider. Other classes that work with these types, such as the realtime config notifier, are probably moving to descriptive names as well. I want this class to name its contract the same way and stay consistent with them.

I will point the class at `PooledExecutorsProvider.PooledExecutorFactory` and rename the method to `newSingleThreadScheduledExecutor`. I will also route the leading call through `zzh.zza()`. What that call is for is unclear, but I keep it in place. The pool size of 1 and the unconfigurable wrapper stay exactly as they are. Every implementer of and caller through the old interface still needs checking so nothing still depends on `a()`. A test should confirm that each call returns a distinct executor and that casting it back to a configurable pool fails.